In the headless driver's command handling, two spots repeat themselves. The "type <label> = <value>" command re-slices and trims the label and value at each place it uses them. The account-picker answer has two nearly identical branches, cancelled and chosen, that differ only in the printed message, the result code and the intent. This duplication makes the script runner harder to read and easy to get out of sync when one branch is edited. I want both tidied so that behaviour, including the console output, stays exactly as it is today.

Right now the "type" case finds '=' and throws if it is missing. It then calls rest.substring(0, eq).trim() twice, once for the nth lookup and once for the Screen.type fallback, and rest.substring(eq + 1).trim() twice, once for Screen.type and once for onValueChange.invoke. I'll compute label and value once and use them in both paths. Nothing observable changes, because the substrings are pure.

The account-picker handler reads the last IntentSenderRequest and skips it if it is null or already answered. It then checks the storemaster.account.cancel system property. Each branch prints a line and dispatches through the ActivityResultRegistry. The cancel branch sends RESULT_CANCELED with an empty Intent and returns early. The other branch sends RESULT_OK with an Intent carrying zbap.LOCAL_SIGN_IN_ACTION. I'll read the property into a local boolean and use ternaries to pick the message, result code and intent, so there is one dispatch call and the early return goes away. I considered a small helper that takes code and intent, but it would need the activity and request passed in, and ternaries keep it local. The messages must stay character-for-character identical, because scripts or people may be matching on them.

Edge cases: the answered marker is still set before the branch, so a cancelled request isn't re-dispatched. In "type", values containing '=' still split at the first one. A check run should confirm the same output lines under both settings of storemaster.account.cancel, and that typing into a field with and without onValueChange behaves as before.